The shared composable slot contents in ComposableSingletonsChatViewKt have meaningless numbered names. Call sites in the settings dialog, the top bar and the licenses screen can't tell which is the Reset label, the Close label or the back-arrow icon. Each should carry a name that says what it renders.

The object holds three reusable composable lambdas. Two are RowScope button contents that render the text "Reset" and "Close". The third is a plain composable that draws the auto-mirrored ArrowBack icon with the "Back" description. They exist so callers reuse the same instance. The problem is the names lambda_1, lambda_2 and lambda_3. Where SamplerSettingsContent, TopBarActions and LicensesView pass them as button content, a reader has to jump to the object to learn what appears on screen. I rename them to resetLabel, closeLabel and backIcon, which keeps them as shared values instead of inlining fresh lambdas at each call site. That way the reuse the object's comment describes still holds.

The types and bodies stay exactly the same, so behaviour does not change. What matters is updating every reference. That means the Reset and Close buttons in the sampler settings, the interruptable-gated button in TopBarActions, and the navigation icon in LicensesView. Any other user of the old names probably needs a search too. A compile is the real check. A UI test could confirm the "Reset" and "Close" texts and the "Back" content description still appear.